Two behaviours here need fixing. When rebuilding the item table, a removal is emitted for every stored id before the new rows are written. Listeners can then see items vanish even if the write later fails, leaving them out of sync with a table that was never changed. Removals should only be emitted once the new rows are in place, and not at all if the write fails. Separately, a typeface load that throws currently caches the fallback typeface as if it had loaded. It should be treated as a failed load instead.

In the typeface loader, the catch block calls `fallback.resolve(query)`, and the comment says a non-null result is cached in the LRU store under the entry's key, just like a real load. A fallback then looks the same as a success and stays cached. I want a thrown load to count as a failure. So I set `loaded` to null, the same value the branch just above uses when loading fails. The new comment should say the failure is remembered permanently under this entry's key. How null is stored in `cache` comes later in the method, and I still need to check it really holds on to the failure and does not retry.

In the rebuild job, the `DbRunner.run` read that fetches existing ids currently emits a `ComponentFolder(id, 2)` removal for each id right inside the try, before any write. If the write then throws, `updateResult` stays null and `resultFlag.changed` is never set. But subscribers have already been told every item is gone. I move the emit loop into the `updateResult != null` branch, just before `resultFlag.changed = true`. Removals then only follow a successful replacement. To do that, `ids` has to be declared outside the try and assigned inside it. Per the existing comment, a failed read skips the whole rebuild. So when the later branch runs, `ids` should be non-null, but I'll confirm that path before relying on it. I keep the `isEmpty` guard and the same removal payload. Only the timing changes, and I update the header comment to say so.

Tests should check that, with a successful write, removals for the old ids arrive after the rows are written. With a failing write, no removals should be emitted and the flag should stay unchanged. A failing read should still skip everything. For the loader, a load that throws should leave no fallback typeface cached, and a second lookup should not try the load again.